When a pixelate job in `pixelateProject` is cancelled, for example because the user navigates away or the scope is torn down, the cancellation is caught like any other failure. It can then show up as an error message in the UI instead of ending quietly. Cancelling should stop the work silently and should never surface as an error.

`pixelateProject` is a suspend extension on `CoroutineScope`. It builds a `PixelGrid` from the packed grid, wraps it in an `EditorPayload`, and pushes an `EditorEvent` to the sink, all inside a try block. The catch-all `catch (t: Exception)` writes `t.message` into `errorState`. In kotlinx.coroutines, `CancellationException` extends `IllegalStateException`, so a cancelled `withContext` or other suspension point lands in that handler. That sets an error (often something like "Job was cancelled") and swallows the signal, so the coroutine doesn't unwind as cancelled.

I'll add a dedicated `catch (c: CancellationException)` before the generic one that simply rethrows. That keeps the existing error handling for real failures untouched, including the behavior where a null message leaves the error empty. It is simpler than adding an `is` check inside the handler or calling `ensureActive()`. A test should cancel the job mid-work and assert that `errorState` remains unchanged, that no event is pushed, and that the job ends cancelled. A second test should check that an ordinary exception still sets the message.